The home list still depends on its own home-specific set of helpers: its own tab enum, its own static content holder for the empty-quick placeholder and the tests header, its own sort and key helpers, and its own section composable for the second tab. The other tester screens already use a shared set for the same jobs. Two parallel copies drift apart and make the home screen harder to keep in step with the rest of the UI. The home list should use the shared pieces, and what users see on every tab must stay exactly as it is.

Today the list body reads the tab from `screenState`, casts it to `HomeTab` and switches on its ordinal. Ordinal 0 shows the tests section, or an empty notice through `ab.g(11, ...)`. Ordinal 1 adds a `HomeSectionContent` item. A later branch shows the quick list. Only ordinals 0 to 3 have a section, and any other value reaches the throw. The static parts come from `HomeScreen`, and the two lists are sorted with `ItemOrder` and keyed with `ItemKey`. The same jobs are already covered by the shared `TesterScreens` holder and its companion classes, so the home copies are redundant.

I am re-pointing this file at the shared pieces and changing nothing else. The tab cast becomes `TesterTab`. The empty-quick placeholder and the tests header come from `TesterScreens` (`buttonContent15` and `buttonContent14`). Sorting uses `ItemComparator` with the same selectors, 1 for quick and 0 for tests. Keys use `SwitchMapper` with the same selectors, 1 and 2. The second tab uses `TestSectionContent` with the same seven arguments. The group keys passed to `n2.c_2`, the `f2.s0_2` tags 5 and 6, and the `IndexedItemAction` variants all stay as they are. That keeps composition identity and item keys stable, so scroll and remembered state don't reset. Keeping the derived `items` list as the one source for size, keys, content types and rows also matters, so their indices stay aligned.

The riskiest edge is the cast. Whatever writes `screenState` must now store a `TesterTab`, or this throws a ClassCastException. `TesterTab` also has to declare its constants in the same order as `HomeTab`, because the branches key off ordinals. That needs a check. I also need to confirm that `buttonContent15` and `buttonContent14` draw the same content as the old placeholder and header, and that the shared comparator and key mapper behave the same for these selector values. The refresh path has to move too: `HomeRefreshFunction` should call `TesterScreens.reload`, and `TestSectionContent` has to accept the home arguments.

A test should render each tab. An empty quick list should show only the placeholder, with no header or rows. A non-empty list should show the header and rows in sorted order with stable keys. An empty tests list should show the empty notice.